Two problems in the ZZS13 ad loader. When it fetches an image from a URL, the input stream is never closed. When an ad arrives in a format the loader does not handle, nothing happens, so the failure count never reaches zero and the listener never hears that loading failed. Both leaks and silent hangs need fixing.

In the background image task, `URL(adUnitId).openStream()` is handed to `BitmapFactory.decodeStream` and then left open, whether decoding succeeds, returns null, or throws. Wrapping the open call in `use` closes the stream in every case, and the decoded bitmap is returned from the block. The rest of that path, the null check and the main-thread `setImageBitmap`, does not need to change.

In the format `when`, both `AdFormat2.RI` and the `else` branch are empty. The handled branches probably decrement `adFailedCounter` on their own failure paths, so an unhandled format never counts as a failure and `onAdFailedToLoad` may never fire. I'm folding RI into `else` and having that branch do the same thing: if `isCompleted` is not set, decrement the counter and report `internalErrorMsg` once it hits zero. I'm reusing that pattern rather than calling the listener directly so the failure is reported only once. A test should confirm that a single unsupported-format response triggers exactly one `onAdFailedToLoad`, and none once the request has completed.